The systemwide upgrades card has several display bugs. When expanded, the expired-upgrades content never becomes fully opaque: its fade is measured against the whole expanded height rather than the distance the card actually grows. The expired date shown in the card header is only set when an expired upgrade happens to be first in the whole list, so it goes missing when valid upgrades come first. Expired entries after the first show their date line without their own date. The header date and every line should show the correct dates, and the fade should end fully opaque.

The expand animation updates two things on every frame: the card height and the alpha of mExpiredUpgradesContainer. It computes the alpha as (animatedValue - mCollapsedCardHeight) / mExpandedCardHeight. The numerator only spans the range from collapsed to expanded, but the denominator is the full expanded height. So at the end of the animation the ratio is below 1 whenever the collapsed height is not zero. With collapsed 200 and expanded 600 it finishes at 400/600. I'll divide by (mExpandedCardHeight - mCollapsedCardHeight) so the ratio runs from 0 to 1 over the animation. I'll also correct the comment's example to 200 / 400 = 0.5. A zero range would divide by zero, so I should check whether the animator can even start when the two heights are equal.

In refreshUi, the expired branch decides whether an item is the first expired entry by testing viewCount == 1. viewCount is a position in the whole list, though, and valid entries increment it too. If any valid upgrade comes before the first expired one, no expired entry ever counts as first. mFirstExpiredUpgradeDate then never gets its text, and the entry that belongs in the header is handled like a later one. I'll compute a flag before the branch: the entry is expired and hasExpiredUpgradesData is still false. It has to be read before the branch sets hasExpiredUpgradesData to true, because the same check afterwards would always be false. viewCount stays as the 1-based position used for the espresso tag and the last-entry check, and I'll narrow its comment to match.

The second problem is the inflate call. In the first-expired branch attachToRoot is true, and in that case LayoutInflater.inflate returns the root it attached to, not the new view. dataItem is therefore the container. The espresso tag lands on the container, and findViewById searches the whole container and finds the first matching child, not the one just added. I'll keep the return value under another name. When attachToRoot is true, I'll take the container's last child as the item. That assumes each item layout adds exactly one child, so I should confirm the item layouts don't use a merge root.

The date-line block also changes. Before, any expired entry other than at position 1 only had its date line made visible, so it showed whatever text the layout held. With the new flag, every expired entry except the first gets its validDateStringResId text set from its own date and is made visible. Valid entries still get the "valid thru" text as before. The first expired entry still gets no date line, since its date is in the header.

A test should cover a list where valid upgrades come before expired ones. It should check that the header shows the first expired date. It should check that each later expired entry shows its own expired date. It should check that the "section N" tags sit on the individual items and not on the container. A case with several expired entries and no valid ones guards the original ordering. For the animation, checking the container's alpha at the final animated value should give 1.